Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or a time bound passes. Today the copies are identical, but nothing keeps them that way, and every new test that waits on a server reply has to paste the helper again. I want one shared helper that all these tests call, next to the other screen utilities the tests already use. Each test's behaviour, waits and bounds should stay exactly as they are. This keeps the suite consistent as it grows.

Right now MainTabsTest, StartJobsTest and AppStart each define a private static idleUntil(BooleanSupplier condition, long millis). All three bodies are identical. Each loops until the condition is true or System.currentTimeMillis() passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Each file imports java.util.function.BooleanSupplier only for this helper. In AppStart the Javadoc sits above the helper and reads "Idles the main looper until the condition holds or the bound passes."

The need comes from the tests waiting on replies from a test server, which arrive on other threads. The condition can only become true after those threads post back to the main looper, so every test needs the same poll-and-idle loop. With three copies, a fix to one, such as a change to the sleep or to how the looper is run, would quietly leave the others behind.

The obvious shared home is Screens. It is already a final utility class of static helpers that these tests call, for example Screens.find, Screens.texts and its setup of the chart flags. It already imports shadowOf statically. I can add a public static idleUntil there with the same signature and the same loop, which needs imports of android.os.Looper and BooleanSupplier. I could instead make a common base test class, but these classes use different runners and setups, and AppStart is not even a normal test suite. A static utility avoids pushing any of them into an inheritance chain. Keeping the name and parameters the same means each call site only gains a "Screens." prefix.

The behaviour has to stay exactly the same. The helper still throws InterruptedException, so the callers' throws clauses still fit. It returns silently when the bound runs out instead of failing. Most callers in MainTabsTest follow their wait with assertEquals or assertTrue on the same state, so a timeout there still shows up as a failed assertion. The bounds at the call sites stay as they are: mostly 10_000, 1_000 for the intro step in AppStart, and 15_000 for the query_batch_issue reply. Lambdas capture locals such as schemes, issues, intro and games, which are effectively final. That is unaffected by calling a static method in another class.

Beyond the three callers, I drop the now-unused BooleanSupplier import from each file. The Looper import probably stays, because the tests still call idleFor directly. In AppStart the old Javadoc line is left behind on its own and should probably go too, since Screens gets its own doc comment saying the helper runs the main looper until the condition holds (a server reply arrived) or millis pass. I should check whether any other test class has yet another private copy. If one does, it should switch over as well.

There is no new behaviour, so no new test is needed. The existing tests are the check: MainTabsTest for the hall, issues, messages, login, account and notification paths, and StartJobsTest for the splash and login-dialog paths. AppStart's walkthrough should behave the same. If any of them begins timing out or failing, the shared helper has drifted from the old loop.